The `invoke` method in `WithdrawPasswordAction` stores each intent singleton in a one-use local variable before passing it to `withdrawPasswordIntent`. That adds clutter to a very small dispatch method. The branches should read more directly, with behaviour left exactly as it is, so each kind clearly maps to its intent.

Today `invoke` switches on `this.kind`. Kind 0 sends `WithdrawPasswordIntent.Submit.INSTANCE` to the view model. Kind 1 sends `ClearPassword.INSTANCE`. Any other kind, negatives included, goes to the default branch and sends `ClearConfirmPassword.INSTANCE`. Every branch returns `Unit.INSTANCE`. Each branch first copies the singleton into a local such as `submit` or `clearPassword` and then passes that local on. The locals add nothing: they are read once, straight away, and are never reused.

I'll inline each singleton into its `withdrawPasswordIntent` call. I'll keep the switch, the default branch and its comment, and the return values as they are, so the dispatch is unchanged. Merging the branches into a single call on a chosen intent would save more lines, but it would make the plain kind-to-intent mapping harder to read, so I'm not doing that. No other code needs to change. A test should check that kind 0, kind 1, and some other value, for example a negative one, each dispatch the matching intent and return `Unit.INSTANCE`.